The base video-call screen no longer builds: the call controller, the dialog helpers and the switch-camera command have been renamed or moved elsewhere in the app, and this screen still uses the old names. It needs to call the current API with the same behaviour as before. There is also a lifecycle gap. When the screen is opened without a device, it finishes straight away. Its cleanup path can still run later, from onDestroy, and try to end a call and stop polling that were never set up. Cleanup should do nothing in that case.

Most of this is catching up with the renamed call API. The screen calls `callApp.endCall` in two places: the restart path before a new `startCall`, and `cleanup` for the caller side. It also uses `setCamera` when video is re-enabled, `sendLowLightToPeer` for night vision, `switchCameraLocal` for dual video, and `isCallConnected`/`isOutgoingCall` to guard `startCallIfIdle`. The call object now spells these `endOutgoingCall`, `startCamera`, `setLlp`, `switchCamera`, `isCallAccepted` and `isCallRequested`. I'm treating each one as the same operation under a new name. The important one to check is the guard in `startCallIfIdle`. "Accepted" and "requested" need to mean what "connected" and "outgoing" meant, or a second start could slip through or a real start could be skipped. I still need to look at the call class to confirm that.

The switch-camera request is no longer sent through `CallController.requestSwitchCamera`. It now goes through `VieApplication.sendSwitchCameraCommand`, so I import `com.quarinor.base.VieApplication`. The target rule stays the same: the callee sends to `callApp.getCallerJid()` and the caller sends to `device.jid`. `AlertDialogBuilder` now lives in the `dialogs` package instead of `dialog`, so that import changes. The preview screen is being moved onto the same renamed calls (`setPreviewEnabled`, `setLlpEnabled`, the `...Enabled` detection queries). That tells me the rename is project-wide. Any other callers of the old names probably need the same treatment. A full build should show which ones are left.

The real fix is the no-device path in startup. When `device` is null, the screen calls `finish()` and returns, before init and before it registers for events. `cleanup` is guarded by `cleanedUp`, and the doc says only `setupToolbar` clears that flag. On this path, `onDestroy` can still reach `cleanup` and run its body. For a caller that means `callApp.endOutgoingCall(finishing)` for a call this screen never started. It also means removing HD callbacks and probably unregistering from an event bus it never joined. None of that is wanted.

I could null-check `device` inside `cleanup`, or guard `onDestroy` separately. But `cleanup` already has one meaning for its flag: "nothing left to tear down". Setting `cleanedUp = true` just before `finish()` in the null-device branch reuses that meaning. It keeps the rule in the one place every caller already goes through, which covers onDestroy, endCall and the permission paths. I'll update the doc comment on `cleanup` to say the flag is also set when no device was given, so the "runs at most once" rule stays accurate.

One edge case: if the activity is reused and `setupToolbar` runs again, it clears the flag as before, so a later real call still gets cleaned up. Because the flag is set before `finish()`, there is no window in which a destroy callback sees it unset. Also, `Analytics.startTiming("CALL")` still runs before the early return in `startCallIfIdle`. That is existing behaviour, and this change does not touch it.

For tests, I want one that starts the screen with no device and checks two things: it finishes, and destroying it never calls `endOutgoingCall` or HD cleanup. I want a second one for a normal caller session, checking that `cleanup` ends the call exactly once even when both the end-call path and `onDestroy` reach it. A third should check that a switch-camera event without dual video sends the command to the caller's jid when the screen is the callee, and to the device's jid otherwise.